The passbook account adapter still reads the product amount through `hasName()` and `getName()`. The amount on `ProductWithAmount` is now probably an optional period name, so the adapter should read it that way. The period row must still show only when a name exists, and recycled rows must never keep an earlier name.

Today `bindItem` does two things. It sets `maturityPeriodLayout` visible according to `getProductAmount().hasName()`, and it always writes `getName()` into `maturityPeriodName`. Writing the text every time is deliberate: the comment says it clears a recycled row. Now that the amount is an optional value, I can check presence with `isPresent()` for the visibility. For the text, I want a call that still runs on every bind.

I use `orNull()` rather than `get()`, because `get()` would throw on an absent amount, and that case is exactly the one where the row is hidden. I also keep the write unconditional rather than setting the text only when a name is present. Skipping the write would leave a stale name on a recycled holder. I'm relying on `TextView.setText(null)` treating null as empty, which I believe Android does, but it is worth confirming.

The guaranteed and term adapters bind the same period row, so they need the same move. I'd check any other callers of these amount accessors.

Tests should cover three cases:
- A holder bound with an absent amount has the row hidden and empty text.
- A present amount shows the row with its name.
- Rebinding a holder from present to absent clears the old name.